In the list value item view, the `init` block assigns `value` from the styled attributes, but the `value` property is declared further down the class. Readers have to scroll past `init` to see what that assignment does. Declare the property before `init`, matching the expandable list item, with no change in behaviour.

Right now the class declares `binding`, then runs `init`. The `init` block inflates the view stub into `binding`, reads the attribute, assigns `value = a.getText(0)` and recycles the array. The `value` property only appears after `init`. It has a custom getter and setter that go through `binding.label`, and it has no backing field. So declaration order does not change initialization in Kotlin: there is no initializer that could run out of sequence, and `binding` is assigned before the setter is reached. The issue is readability only. `init` calls a setter whose hide-on-blank rule sits below it. The expandable list item is being reordered the same way, so its `hint` and `hintColor` appear before the code that writes them.

I'll move `value`, with its body and comment unchanged, to sit between `binding` and `init`. I won't rewrite the setter or add a backing field, because that would change behaviour. A test should check that a null or blank attribute leaves the label GONE with the text still assigned, and that non-blank text makes it VISIBLE.